The pay-preview screen of the Norve Lio online repayment flow is still inflated from its own dedicated layout. We want it to use the shared button-with-text layout that the app already provides, so this screen looks and behaves like the rest of the app and does not carry a separate layout to maintain.

Right now NorveLioPayPreviewFragment inflates FragmentOnlineRepaymentPayPreviewBinding in onCreateView. It stores the binding in a nullable field that onDestroyView clears, sets the shared NorveLioViewModel as binding.viewModel, and returns binding.root. I am keeping that shape and only changing the layout type. I swap the import from databinding.FragmentOnlineRepaymentPayPreviewBinding to app.databinding.ButtonTextBinding, and change both the field type and the inflate call. Other options would be to copy the dedicated layout, or to add a parallel binding. Both keep two layouts to maintain, and replacing the type outright is simpler.

This only compiles if the shared layout declares a viewModel variable whose type is compatible with NorveLioViewModel. I probably need to adjust that layout, and any other screens that use it, so I have to check. Every other place that touches binding in this fragment also has to match the new layout's view IDs. The old dedicated layout should probably be deleted if nothing else uses it. A test should inflate the fragment and check that the preview text and the pay action still bind to the view model and that tapping the button still navigates.